The dashboard loading code is hard to read. When the dashboard finishes loading, it swaps the loading view for the list using raw visibility numbers, 8 and 0. The load-more request also builds its id-to-value JSON object under the vague name `obj`. Readers have to remember what the numbers mean and guess what the object holds. This is a readability cleanup that should leave behaviour exactly the same. It is part of a wider effort to make these activity helper classes self-explanatory.

In `DashboardLoadTask`, the load-more branch of the request loops over the next window of `cachedArray` ids. Each id is pushed into a JSONArray sent as "ids", and its value from `cachedObject` goes into a JSONObject sent as "idmap". An id with no entry in `cachedObject` throws inside the try, so it lands in "ids" but not in "idmap". I'm renaming that object to `idMap` so its name matches the request parameter it feeds. The parameter keys, the loop, and the swallowed exception stay exactly as they are. In `onPostExecute`, `loadingView.setVisibility(8)` and `listView.setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`.

I'm deliberately using the framework constants rather than adding local named constants or comments. The constants have the same values, so the compiled behaviour is identical, and the same replacement is going through the sibling classes such as `DeleteResultRunnable`. There, the part of the comment that explained "8 is GONE" can now be dropped. The parameter renames in the listener classes belong to the same sweep. There is no logic change, so no new test is needed. A check on a load-more request should still find the same "ids", "idmap" and "method" values. After a load completes, the loading view should be gone and the list visible.